The sound manager has two copies of the same playback logic: the normal play method, and a second method that plays a sound immediately on the caller's thread. They must be kept in sync by hand, including the list of looping sound IDs, and a comment warns about this. I want a single source of truth, so that changing playback behaviour can't leave the two paths disagreeing.

Right now playSoundNow repeats play's body line for line. It sets currentSoundId and calls clearState. It returns early for id -1, for volumeLevel 6, or when sound is off. It then loads the sound and bails if player is null. It sets the loop count to -1 for sounds 0, 4, 41 and 43 and to 1 for all others. It applies the VolumeControl level when the control exists and starts the player, catching exceptions. The comment in play asks that the loop list be edited together with its copy here. That is a maintenance trap rather than a feature.

The simplest fix is to make playSoundNow just call play(soundId). play runs synchronously on whoever calls it, so the caller-thread behaviour holds. I'm not pulling the body out into a third private helper, since play already is that body. The stale "change this list together with" note gets dropped, and the javadoc now just says it plays like play on the caller's thread. I should check that nothing relies on subtle differences between the two bodies. A test should confirm that playSoundNow and play give the same loop count for a looping ID such as 41 and a one-shot ID. It should also confirm that neither plays when the volume level is 6.